The account transfer screen no longer matches the APIs it calls. The error-state type, the shared error dialog helper, the guest-to-profile card, the confirmation dialog and the close-error event now use different parameter and property names, so this screen fails to compile. It needs to be brought back in line with those components without any change in behaviour. The error dialog, the transfer card and the confirm, back and animation-finished flow should all keep working as they do today.

Right now the screen checks `showErrorState.show` to decide whether to show the error dialog. It passes `onCancelAction` to `showErrorDialogByCode` and feeds `userInfo` and `uiEventHandler` to `GuestToProfile` under those names. It wires `ConfirmationDialog` with `onConfirmTransfer`, `onBackClicked` and `onAnimationFinished`. When the dialog closes, it sends `BaseUiEvent.CloseErrorDialog(showErrorState.errorId)`. Related code is being aligned in the same way: the welcome view model now builds `ShowError(showError = true, ...)`, and the confirmation dialog's buttons take `type`, `enabled`, `showSuccess`, `showLoading` and `onSuccessClick`. So the old names here are probably just stale references.

This is a rename and nothing more. The flag becomes `showError` and the dismiss callback becomes `onOkClicked`. The card takes `info` and `uiHandler`. The dialog takes `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCallback`, each bound to the same handler methods as before. The close event now takes `uiEventOnClose` instead of `errorId`. I still need to check that the `CloseErrorDialog` constructor accepts that property's type. I also need to check that whoever handles the event doesn't rely on an error id. The test tag and the private handler extensions other than `onCloseErrorDialog` stay the same. Tests should confirm that the dialog appears exactly when `showError` is true, that tapping OK sends `CloseErrorDialog` with `uiEventOnClose`, and that the primary and secondary buttons and the animation callback still reach their handlers.